Account-side tests sign in through a helper that needs a host activity passed in, while the order tests already use a separate helper that takes only phone and password. Every test should sign in the same way, through one shared helper available to all test packages.

Right now the account tests call AccountTesting.signIn with a host or the main activity plus a phone number and password. The order tests meanwhile use SignIn.as from the order package, which takes only the credentials. So there are two paths to a signed-in user. That duplication invites the two to drift, for example in how the token or user info gets stored. It also makes the account tests drag an activity argument they don't otherwise need for signing in. I'll promote SignIn to the root mobile package so every package can import it, point the order tests at the new location, and switch the account callers to SignIn.as.

AccountFragmentTest also drives the login screen and then rebuilds the account tab. After signing in through the shared helper, it still has to see the default address id filled in and the sign-in button hidden. That checks that SignIn.as leaves UserInfoEntity populated just as the old helper did. The signOut test reads the token straight afterward, so that also needs to hold. AccountTesting stays imported for tapRow, so I'll keep the class. Its signIn method probably becomes unused, and I still need to check for other callers before deleting it.